The service class that manages the foreground session and the sender's ringer mode uses vague local and field names that make it hard to read. One field called savedState actually holds the ringer mode recorded before muting. The onBind parameter is named arg0, and the built foreground notification sits in a variable called not. Anyone touching the mute and restore logic or the foreground startup has to work out what these names mean. The class should use names that say what each value is, and its behaviour should stay exactly the same.

Right now the service keeps an int field, savedState, which starts at the sentinel -999. When the main view starts and AppState.muteSenderOnStartMainView is set, the service records RingerController.getRingerMode() into that field, but only if it still holds -999, and then sets the ringer mode to 0. In teardown, if the field is no longer -999, it restores that mode through RingerController.setRingerMode. The comments around both places already speak of "the ringer mode", so the field name is the odd one out. Elsewhere, onBind takes an Intent called arg0, and the foreground notification is built into a local called not and passed to both startForeground overloads.

This is purely a naming cleanup, so I'll rename savedState to savedRingerMode, arg0 to intent, and not to notification. I'm keeping the -999 sentinel and the int type rather than switching to an Integer with null or a separate boolean. Those would be cleaner in principle, but they change semantics, and that isn't what this task is for. The same goes for the long inline ternary that picks the foreground service type. It stays as it is, apart from the variable it now receives.

The edge cases are about not breaking anything while renaming. Every read and write of the field has to move together: the check and assignment in the mute path, and the check and restore in teardown. If one is missed, the code won't compile, so the compiler catches partial renames for me. The "save only once" guard must keep comparing against -999, so that a second start doesn't overwrite the original mode with the muted one. The field is private, so nothing outside the class should depend on its name. No other files change alongside this, so there are none to check for names that should match.

No behaviour changes, so no new test is strictly needed. If tests exist around this service, they should still confirm three things. A single mute followed by destroy restores the pre-mute ringer mode. Two starts still restore the original mode and not 0. Destroy without any muting leaves the ringer mode alone.